The comparison list adapter calls its null checks and list helpers through classes named n_2 and t_2, with one-letter methods such as f, e, j and N. Nobody reading the adapter can tell what these calls do without opening the helpers, and sibling classes in the same area are being moved to readable names. I want the adapter to use clearly named, standard equivalents for these calls, with behaviour unchanged: the same parameter checks, an empty list before the first setItems, and a quiet no-op bind when a position has no item.

Today the adapter leans on two helpers with unclear names. n_2.f is called with incoming parameters and their names, for example the binding in the ComparisonViewHolder constructor, the holder and parent in onBindViewHolder and onCreateViewHolder, and the items in setItems. n_2.e is called on values the code reads, such as binding.expandedLayout, the price-change icons and texts, the checkbox, and the result of DetailComparisonItemBinding.inflate. t_2.j() seeds this.items in the constructor, and t_2.N(this.items, position) fetches the item that onBindViewHolder binds. The comment under that call says the holder keeps what it showed before when no item comes back, so N must give null rather than throw when the position has no element.

From that usage the mapping is clear. The f calls are parameter null checks and match Intrinsics.checkNotNullParameter. The e calls are checks on values the code obtained, tagged with a description such as "inflate(...)" or a view name, and match Intrinsics.checkNotNullExpressionValue. j gives the starting empty list, which is CollectionsKt.emptyList, and N is an index lookup that returns null when out of range, which is CollectionsKt.getOrNull. Other classes in this area are getting the same treatment: ShashuViewHolder, SimilarShashuAdapter and CertificateIssuerFinder switch from n_2 to Intrinsics, and CouponListSection already had an o8.Intrinsics with the same f and e shape. That confirms the reading.

I could use plain Java instead, with Objects.requireNonNull, Collections.emptyList and a hand-written bounds check around items.get. I am not doing that. The calls would no longer match the neighbouring classes. The exception type or message a null argument produces could also change, which something may depend on. And a hand-written bounds check is one more place to get the off-by-one wrong. The Kotlin standard library is what the other classes use now, so the adapter should use it too. I only change the two imports and the call sites and leave the binding logic alone.

Edge cases sit mostly in the lookup. getOrNull has to return null for a negative position and for any position at or past the list size, and the existing null check in onBindViewHolder then skips bind, as the comment describes. The initial list from emptyList is read-only. That is fine because setItems replaces the reference instead of mutating it, and the comment there says the list is stored as given. The descriptive strings passed to the expression checks, such as "detailComparisonItemCheckbox", stay exactly as they are so any failure message reads the same.

Anything else that still imports n_2 or t_2 needs the same switch. The change also needs the Kotlin standard library on the classpath of this module. The sibling classes suggest it is, but I should confirm that before relying on it. Once no caller remains, the old helpers may become unused, and I still need to look at whether they can go.

A test should pin down the behaviour I mean to keep. A freshly built adapter has no items. Binding a holder at a position beyond the list, or at a negative one, does not crash and leaves the holder untouched. Binding a valid position calls bind with the shared hasTotalPriceChange, hasPriceChange and expanded flags. Passing null to setItems or to onCreateViewHolder's parent still fails fast with the same parameter name in the message.